The view binders for the sign-in popup and several other screens (the task list header, the newer-reward dialogs, the audio post save screen, and others) look up their views through `R.ViewId.<name>`. Every other lookup in an Android build goes through `R.id.<name>`. The binders need to point at the standard view-id constants so they resolve against the real generated resource class and keep binding the same views. Today they depend on a nonstandard reference. If that reference doesn't line up with the real ids, the required lookups fail and the popup and dialogs can't be shown.

In `PopupSignIn$$ViewBinder`, `InnerUnbinder` finds `rvDayList`, `vgSignIn` (via `rl_sign_in`), `tvSignIn`, `tvTotalDay`, and the click targets `iv_close`, `main` and `content`. Every one of these goes through `R.ViewId.*`, and both `findRequiredViewAsType` and `findRequiredView` take that id. The `castView` call for `vgSignIn` reuses the same id. The sibling binders do the same thing: TaskListActivity's HeadViewHolder, NewerRewardLoginDialog, NewerRewardCompleteDialog and PostAudioSaveActivity.

The cause is the qualifier, not the names. In an Android project the view ids live in the generated `R.id` class. `R.ViewId` is not the expected nested class, and where it comes from is unclear. Only `R.id` is guaranteed to match what the layouts declare. The id names themselves (`rv_day_list`, `rl_sign_in`, `tv_sign_total_day`, `iv_close`, `main`, `content` and so on) appear to be the layout ids and should stay unchanged.

I will swap only the qualifier, `R.ViewId` → `R.id`, at every call site. I considered keeping `R.ViewId` as an alias class that forwards to `R.id`. That would add a second source of truth that could drift, and the code itself always passes a single id into both the finder and `castView`, so a direct reference is the plain fit. I am leaving the rest alone: the fields, the debounced listeners, the shared `view2131821375` used for both the `vgSignIn` field and the `onClickSignIn` click, and the separate listeners on `iv_close` and `main` that both call `onClickClose`.

There are a few edge cases. `main` and `content` are generic names. I need to confirm that `R.id.main` and `R.id.content` resolve to the ids declared in this project's layouts and not some other constant. PostAudioSaveActivity also binds `content`, there as an EditText. The `castView` id has to stay equal to the lookup id so that type-mismatch errors name the right view. The other binders need the same treatment in the same pass, including the files not listed here. Any lingering `R.ViewId` reference has to go, because leaving one would keep the build mixed.

A test should inflate the sign-in popup's layout and bind it. It should check that `rvDayList`, `vgSignIn`, `tvSignIn` and `tvTotalDay` are non-null and of the declared types. It should also check that clicking `rl_sign_in` calls `onClickSignIn` and that clicking `iv_close` or `main` calls `onClickClose`. Similar binding checks for the dialogs and the HeadViewHolder would pin down that the other binders still bind their required views without throwing.